Screens that sit under another screen still respond to app-wide click and selection events. When a content screen is covered by another screen, focusing or clicking cards can still start playback or navigation in the hidden one. Observed flows should stop while a screen is hidden and resume when it is shown again.

Today BaseViewModel calls observeFlows once per view model, on the first initialize, and subclasses like ContentViewModel launch every collector in viewModelScope. Those collectors live until the view model is cleared. The horizontal selected and clicked flows are shared across the app, so a ContentViewModel under another fragment keeps reacting. It loads current slots, runs PlaybackCollector and emits navigation. The base now gets a scope that is created on initialize or resume, cancelled on pause, and observeFlows runs again in each fresh one. Cancelling viewModelScope itself is not an option, because it would kill one-off work for good.

In this file, each launchIn(viewModelScope) in observeFlows moves to scope. The same swap is needed in every other view model's observeFlows. One-off work that previously used scope has to go to viewModelScope instead, as in DebugMenuViewModel, so that a pause does not cancel it. Comments that say collection lasts until the view model is cleared also need rewording. Because observe skips when the scope is still active, a resume right after initialize must not double-subscribe. A test should check that a click emitted after pause triggers nothing, and that after resume a click is handled exactly once.